The events page loads events, but none of them appear on screen. The adapter is filled, yet the list never displays it, so users who reach this page see nothing. Loaded events, such as a marathon with its name and location, should be listed.

In init(), EventFragment creates an EventAdpater and sets up the cache for the "event" data. Nothing in the fragment ever hands that adapter to a list view, so whatever data it holds never reaches the screen. The layout probably already has a list with the id event_listview, next to the event_no empty-state LinearLayout. The fragment simply never binds to it.

The fix follows the pattern the fragment already uses for mLinearLayout. I bind the list with @ViewById(R.id.event_listview) as a ListView field, and I call setAdapter right after the adapter is created in init(). That way both the cached and the fetched paths feed a list that is visible. The ListView import also needs adding. A Robolectric test should host EventFragment_ in an activity, stub the events endpoint with one event, and wait until its name appears in the shown views. No screen opens this fragment today, so the test is its only check.